The Alexa initial-setup presenters call the logger through short, opaque method names such as SpLog.d, SpLog.a and SpLog.h. Reading the logs in code, you cannot tell the log level without looking up the logger. Calls that mean the same level also use different letters in different presenters. I want every log call in this flow to state its level by name, so that level choices are obvious when reading or reviewing the code. Messages and behaviour should stay exactly as they are.

In this presenter, four calls go through SpLog.d: the constructor, getFirstVoiceCommandIndex, terminate and onSongPalServicesBound. They are plain trace messages. AdditionalAlexaFeaturesPresenter and AlexaInitialSetupConfirmationPresenter follow the same pattern with SpLog.d. AlexaThingToTryPresenter uses SpLog.a for its trace messages and SpLog.h for a warning about the missing Alexa Device Name Tag. Since d and a are both used for identical trace lines, the single letters say little about level. Readable names fix that: debug for the trace lines and warn for the tag warning. I am not adding a wrapper or a lint rule. The logger is probably used well beyond these presenters, so the rename goes at the call sites.

In this file, every call becomes SpLog.debug with the same TAG and the same message string. The surrounding logic does not change: the BusProvider register and unregister, the master-support index that returns 0 or 1, and the service-binding checks. The logger itself needs a look to confirm that debug and warn exist with the same signatures and route to the same levels. Other callers of the old short names in files not touched here still need a check. A test should pin down that each call emits the same tag and message at the same level as before, and that getFirstVoiceCommandIndex still returns 0 only when alexaController.isAlexaMasterSupported() is true.